Each activity graph builds its activity-level provider, the one that feeds the singleton session or data provider and the navigator, through a different per-injector factory call. The injectors may therefore not agree on what that provider yields, or on whether it hands back one shared instance per graph. I want every activity graph to get this provider the same way, as one instance per graph. The top bar's view state should also be held once for the whole app, so the main screen and every top bar read the same state.

Today `ActivityInjector2` assigns `activityProvider` from `DelegateFactories.createActivityProvider(wrapper)` in three near-identical setup paths. The injector feeds that provider into `ConfigTask.provideSingleton(wrapper, this.activityProvider)`, and the result becomes `dataProvider`. The sibling injectors do the same job through differently named helpers: `DelegateFactories.activityProvider`, `DelegateFactories.provideActivity`, `WrapperProviders.forActivity` and `ProviderFactory.forWrapper`. I can't tell from the call sites whether those helpers cache. Since they differ, the graphs probably don't all behave alike. Everything downstream that hangs off this provider could see different instances depending on which activity built it.

I'm replacing each of those calls with the same expression: the existing `ScopedProviders.scoped` wrapper around an `ActivityModule` built from the wrapper with selector 24. Each graph then memoizes its own instance, with one construction path for all of them. I'm not adding a scoping flag to each old helper, because that would leave five differently named entry points to keep in sync. The nearby comments say producers must stay above their consumers. So the assignment keeps its place before `provideSingleton`, and in `ActivityInjector` it stays inside the argument list. Alongside this I'm adding an app-wide scoped `viewStateHolderProvider` in `AppComponent`. The activity module probably reaches that state through it. I still need to check what selector 24 builds and whether the old helpers are now unused.

A test should build two graphs from the same wrapper type. It should then pin down three things. Each graph's `activityProvider.get()` returns the same object on repeated calls. Two separate graphs do not share that object. And `AppComponent.viewStateHolderProvider` hands out a single instance across the app.